Adding a replication target currently accepts credentials that have no userName and passes them on instead of refusing them. A request missing userName should be rejected as a bad request. A well-formed request for an unknown storage server should come back as not found, and tests should hold both cases.

In Credentials the @NotNull sits on setUserName. Bean Validation probably ignores a constraint on a setter, because it reads property constraints from fields and getters. So a credentials object with no userName passes validation, and the request goes on to the storage-server lookup instead of being refused. The fix is to move @NotNull onto the userName field, next to its @JsonProperty. Putting it on getUserName would also work. The field is where the other annotation already lives, though, so I prefer it there. Other request classes that use setter constraints probably have the same flaw and still need a look.

Tests should fix both sides of validation. On the storage-server endpoint, a body without userName should give 400 with error 9926. The same endpoint with a good body should give 404 with InvalidStsAndTypeCombination. This shows that validation no longer stops a valid body. The volume endpoint, which takes a different body shape, also needs a good-body test. Posting to a volume of an unknown storage server should give 404, and the body should contain 227.